The device tab tests leave camera connect attempts running after their service is destroyed, because destroying the service doesn't stop them. A leftover attempt can connect, drop or report the next test's camera, so later tests behave unpredictably. Each test should leave no such attempts behind.

Right now DeviceTabTest's tearDown only calls mService.onDestroy(). As the note in DeviceServiceTest says, onDestroy doesn't stop the DeviceService.ConnectThread instances the service started. So a connect attempt from one test can outlive it and touch the camera the next test sets up. The same leak exists in MainTabActivityTest, GPCamPreviewFrameTest and DeviceServiceTest itself. Rather than copy thread-hunting code into each test class, I'll reuse the shared static helper in DeviceServiceTest, endConnectThreads(). It finds every live ConnectThread, calls stopThread and joins it, waiting up to 10000 ms for each.

In this class I import DeviceServiceTest and call the helper right after mService.onDestroy(). The helper stops only attempts already running, so it comes once the service is gone. Because it joins threads, tearDown must now declare throws InterruptedException. A test that would pin this down runs two tests back to back and checks that the second one's camera is never connected or dropped by a thread the first one left behind.